A worn membrane coating drains one unit per second, but nothing confirms what happens when the last unit goes. The chestpiece should lose the coating entirely once it is fully worn, rather than keep a coating stuck at zero. A test should guard this.

The current test dips a chestplate, puts it on a J32 wearer, runs 40 ticks online, and checks that the coating stands at MembraneCoating.MAX - 2, which pins the one-unit-per-second drain. It never runs the item to exhaustion. A coating left at 0 would still make the stack report the component present, and anything keyed on its presence would then treat the piece as coated. I want the test to state that the component is removed, not merely zeroed.

To do that I keep a handle on the wearer, not passing the wearing(...) result inline, so I can call online a second time. Running 20 * (MAX - 2) more ticks uses up the remaining MAX - 2 units at 20 ticks per unit. After that, method_57826 on COATING should be false. Whether the wear logic already drops the component at zero still needs a look. The test name should change to cover both behaviours, and the final canCoat check on another item stays as it is.